The intent class that opens the selfie instruction video in the full-screen player is named `J`. Call sites like `SelfieFragment.onPrimaryButtonClick` cannot be read without opening that class. It should get a name that says what it does, with no change in behaviour.

Today `onPrimaryButtonClick` checks whether the primary button text matches `getString(n.Xg)`. If it does, it builds `J(requireContext())` and passes it to `BaseActivity.startIntent` with the fragment's canonical class name. `J` is an Intent subclass aimed at `VideoPlayerActivity`. It puts the remote-config value `SELFIE_INSTRUCTION_VIDEO_LINK` into the `VIDEO_URL` extra. Nothing is wrong with the logic. The problem is only that the single-letter name hides the purpose.

I am renaming the class to `SelfieVideoIntent` and moving it. I'm not wrapping it in a factory function, because a subclass that sets its extras in `init` is already a clean pattern. I'll update the import and the constructor call here. The sibling `F` import in the same package stays as it is. Other references to `J` elsewhere in the project still need a search. A test should check that the intent targets `VideoPlayerActivity` and carries the remote-config URL under `VIDEO_URL`.